The detail screen for an alarm entry has several resource and ad-handling problems. A bundle that sets the max ad content rating to "TT" is built for each ad request but never attached to it, so the rating cap does not reach AdMob. The database cursors opened to read the entry are never closed. The text-to-speech engine is not released when the screen goes away. After an interstitial is shown, no new one is loaded, so later triggers have nothing to display. Ads should respect the rating, resources should be released, and interstitials should keep being available.

Right now the activity builds a Bundle with "max_ad_content_rating" set to "TT" in two places: where the banner loads into mAdView, and where the interstitial request is built before InterstitialAd.load. Both times the AdRequest comes from a bare AdRequest.Builder().build(), so the extras are dead code. The fix is to pass the bundle through addNetworkExtrasBundle with AdMobAdapter.class, which needs the AdMobAdapter import. The other activities have the same pattern and get the same treatment, so this screen should match them.

The entry is read through cursorbacaartikel and a second cursor, datafont. After the title, description and category id are pulled into judulnya, uraian and id_categori, nothing else uses the cursors, so I can close both right there. I should still check that nothing later in onCreate reads from them. For text-to-speech, txtToSuara is never shut down. I'll add an onDestroy that calls shutdown before super.onDestroy(). Details also closes mDBHelper in its onDestroy. Here I'm only releasing the speech engine and leaving the helper alone, which I'd like to confirm is fine for this screen.

An InterstitialAd can only be shown once. In the block where admob.mCount reaches Awalnya.IklanIntertisialAksi, the ad is shown but mInterstitialAd keeps pointing at the spent ad, and no new one is requested. Calling requestNewInterstitial() right after show() refills it. The load callback may replace mInterstitialAd asynchronously, and the null check already covers the window before that happens. A test should check three things: the request carries the network extras with the "TT" rating, a second trigger after a show starts a fresh load, and destroying the activity shuts down txtToSuara.